ER key highlighting needs to work on the new diagram canvas. Its figures now report what they stand for in one way only, and the highlighter still asks for it the old way. Linked key attributes must keep lighting up when attributes are selected.

Today the highlighter reads each figure's ElementWrapper through getData(). In the first loop it skips figures where that is null or not an ElementWrapper. It then unwraps the element and, for an ERAttribute, collects the linked elements. A later loop casts f.getData() to ElementWrapper and skips null. The reworked DiagramElement exposes what a figure stands for only through getUserObject(). Its doc says this is an ElementWrapper for presentation figures. PresentationStyleUtil is also moving off getModel() to that same call.

I could add a getData() alias to DiagramElement. I'd rather keep one accessor than let each caller keep its own name, so I switch all four uses here to getUserObject(). The null and instanceof guards stay the same. The later loop still casts without an instanceof check, which is worth a look separately. Any remaining getData() or getModel() callers elsewhere probably need the same switch. A test should put a figure wrapping an ERAttribute beside figures with a null or non-wrapper user object, and check that only the attribute's linked figures get highlighted.